The Bluetooth data handler thread can stall and leave queued items unsent until another notify arrives. It also keeps matched responses in the receive list and re-examines them on later passes. Items should be processed promptly, and each handled response should be consumed once.

Today the loop in DataHandlerThread sets isWaiting, runs handlerData() to scan for response timeouts and resends, and then calls mQueue.wait() without checking whether anything arrived in the meantime. A producer may enqueue an item and try to signal while isWaiting is not yet visible, or while the loop is still inside handlerData(). In that case the notify is lost and the thread sleeps with work pending. Because isWaiting is a plain field, the producer thread may also read a stale value. I make it volatile and guard the wait with mQueue.isEmpty(), so the thread only blocks when there is truly nothing to do. A test should enqueue right as the loop goes idle and assert the item is still sent.

Separately, after checkHaveResponseList(responseList), the matched responses stay in mReceiveDataList. They get re-matched or pile up on later passes. I drop them with removeAll(responseList) right after the check. The MiuiMMADataHandler and the other DataHandlerThread have the same pattern, so they get the same fix. A test should confirm a response is consumed once and not reprocessed.